The activities' view setup is cluttered with explicit casts on every `findViewById` call. These casts are redundant now that lookups infer the target type, and the IDE flags each one. The codebase should drop them consistently, without changing behavior, so view-binding code reads cleanly and stops producing warnings.

In `initView` of `AddPhotoActivity`, each field is assigned through an explicit cast, such as `(TopBar)`, `(EditText)`, `(MyGridView)` or `(RelativeLayout)`, wrapped around `findViewById`. Since `findViewById` is generic in recent SDKs, the declared field type drives inference, so the casts add nothing. The same pattern runs through other activities, for example `RegisterActivity`, `InviteFriendCardActivity` and `MyVideoAliyunPlayerActivity`. That includes lookups on an inflated `View` and a `getParcelableExtra` call, so I am treating this as one sweep across the project.

I am dropping the casts rather than moving to view binding or a binding library. That would change the structure and the layouts, and this is meant to be a purely mechanical cleanup. The one edge case is a field typed more narrowly than what the layout actually holds. The implicit cast still happens, so a wrong type still fails at runtime in the same way, and nothing new is hidden. A compile against the current SDK is the real check. Behavior-wise, a smoke test that opens each activity and finds non-null views is enough.